When someone starts the individual-number-card signing step from its tutorial, a progress indicator appears while the text to sign is prepared. It should be gone by the time the text-to-sign confirmation screen shows. Today, probably on some paths, it stays up over that screen, so the user sees a spinner on a page that is ready and may think the app is still busy. We want the progress taken down reliably before the text-to-sign screen, and a flow test that guards this.

In the signing tutorial, TutorialTisIndividualCardReadingActivity, pressing startRecordingButton shows a ProgressDialogFragment while the app gets what the user is about to sign. It then navigates the activity's NavHostFragment to tisIndividualCardSigningTextConfirmFragment. As I read it, the dismissal is either missing on the success path or tied to something that does not run before navigation, so the dialog can stay in the fragment manager under ProgressDialogFragment.TAG. The real fix probably goes in the tutorial activity or the view model behind it. That code still needs a look to see where the progress is shown and which paths hide it. The failure path should take the progress down as well, not only the one that reaches the confirmation screen.

I'd rather dismiss the dialog at the point where the wait ends, before navigating, than have the confirmation fragment search for and close a dialog it does not own. The state changes in one place, and the next screen never starts with a stale overlay. If the dialog is shown with a commit that runs later, the dismissal has to cope with it being added late. So the check should look after the main looper has idled, not at once.

The test lives in TutorialFlowTest and runs under the existing withNfc helper. It registers a verification with a "tis_jpki" step, builds the tutorial from sdk.next(sdk.startFlow()), idles the main looper and clicks start. It then waits until the nav host is at tisIndividualCardSigningTextConfirmFragment and asserts with assertNull that no fragment with ProgressDialogFragment.TAG remains in the activity's supportFragmentManager. That covers the user-visible outcome without depending on how the dismissal is done.